The callback overrides of BaseNetActivity and BaseFragmentActivity use inconsistent parameter names across activities: recall takes place, issue, msg, tag, and success/error take requestCode, apiKey, placeToast. In every case the first argument is the request path. Rename them consistently so readers understand what each argument holds.

In HistoryRecordActivity, recall's argument is named place and error's second argument placeToast. The first name hides that recall receives the request path, the same string other activities switch on, such as "public/getQuestion" in ShowListActivity and "device/getDeviceInfo" in IndustryDeviceDetailActivity. The second hints at a location, although it is just the error text, which may be the key "alert_no_net". I'll name recall's parameter url, to match the url that error already takes, and rename placeToast to error, as ProjectSwipeListActivity's error will use.

Only names change. The noNet check on the exact "alert_no_net" key, the pageNumber decrement when it is above 1, canLoadMore reset and the toast all behave the same, and getRunningLog(true) still follows super.recall. The matching overrides in the other activities get the same renaming. This is a rename, so no new test is needed; existing behavior should still pass.